Several fields on the Playing table have names that contradict what they hold and what their own doc comments say. The closed pile is called discardCards, and the user-turn flag is called animating. Tests like SaveResumeTest read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they mean.

In Playing, several fields carry names that don't match their comments or their use. The "It is the user's turn" flag is named animating. The closed pile list is discardCards, even though GameStateRestorer fills it with face-down cards placed at the closedPile view. canDiscard actually means the opening meld is final. cardsDealt holds this turn's meld points, currentPlayer holds the round number, and the restorer field is called gameLogic. In SaveResumeTest, the wait loop reads "turnIndex == 0 && animating", which is actually checking for the user's turn. The state string it builds mixes "discardPile" and "discardCards" for the open and closed piles.

I rename the fields in Playing to match their comments and update every reader: GameStateRestorer's load and save, PlayingTest, RoundEndTest, and this test. This is a pure rename, so the JsonKeys stay the same and existing save files still load. The tests should keep their current assertions. If the wait loop still ends on the user's turn and the state string still prints both piles, the rename changed no behaviour.